Several methods in VehicleSecurityV1 carry single-use local variables that only hold a value for one later expression: a copy of `seventyConstant()`, a copy of `modulus`, a precomputed `seventy + increment`, a precomputed `slotValue + increment`, and a copy of the WSDL location that is returned at the end. They add noise and make the residue checks harder to read. The checks should use their sources directly, and what each method returns and how the counters update must stay exactly the same. Sibling classes are getting the same tidy-up.

Today the first block caches `seventyConstant()` in `seventy`, then uses it once in a parity check that already calls `seventyConstant()` a second time. In `getVehicleSecurity`, `divisor` only copies `modulus`, and `seventyNext` only holds `seventy + increment`, each read once. In the method that throws `VEHICLESECURITYV1_EXCEPTION` when set, `url` copies `VEHICLESECURITYV1_WSDL_LOCATION` and `next` holds `slotValue + increment`, again each read once. I want to fold each of these into the expression that uses it.

Inlining a cached value is only safe if nothing between the capture and the use changes the source. `divisor` is read after a branch that writes `slotValue` and `expectedResidue`, not `modulus`, so `product % modulus` gives the same result. `url` is returned after branches that write only the counters, not the static location, so returning the field directly gives the same value. `next` is used right after it is computed. Replacing `seventy` with a fresh call to `seventyConstant()` means the call happens later, after the slot branch. That is fine if the method is a plain constant getter, which the name suggests, but I still need to confirm it has no side effects. I keep `seventy` in `getVehicleSecurity` because it is read twice, and I keep `product` because it is computed from `current` before `slotValue` can be overwritten. Inlining `product` would change what it measures.

Nothing outside this class depends on these locals. A test should pin down that `getVehicleSecurity` and the WSDL-location accessor return the same objects as before, and that `slotValue` and `expectedResidue` end in the same states after each path.